The repository providers fetch dependencies from Kodein through stacked, unchecked casts: the container to KodeinAwareBase, type tokens to TypeReference, results back to the wanted type. This is noisy, hides type errors, and leaves misleading names like sharedPreferences. Lookups should be plainly typed and readable.

In CommentRepositoryProvider, invoke casts kodein to KodeinAwareBase, reaches kodein.typed, casts CommentApiTypeToken() to TypeReference<APIClient>, then casts the result to APIClient. The sibling providers do the same, and some lean on the first cast smart-casting kodein for the second lookup. That ordering dependence is fragile. The token classes already subclass TypeReference with a concrete type, so typed.instance should probably infer the result type from the token, and Kodein probably exposes kodein directly. If both hold, every cast can go, along with the KodeinAwareBase, TypeReference and APIClient imports and the stray semicolon.

I'm applying the same cleanup to the Video, Business, Config and Subscribe providers and to ConfigCollectionProvider. I'm renaming the misnamed sharedPreferences local to context, and SharedContextToken to VideoContextTypeToken so it matches the other tokens. A test should resolve each provider from a container that binds an untagged APIClient and a Context under the app context tag, and check that the repository is built from those instances.